The vendor detail bottom sheet looks up its layout and views through a separate resource class, R_2, instead of the headless package's main R class. The other vendor detail sheet does the same, which splits resource references across two classes. The vendor detail screens should take their layout and view IDs from the package's main R class, so there is one source of resource references and the disclosure and domains sections still bind correctly.

Today VendorDetailFragment inflates ot_vendors_details_fragment through n_2.getOTView and then finds disclosure_RL, VD_disclosure_title, VD_disclosure_rv, VD_domain_used_title and VD_domains_rv. It resolves all of them through R_2. The other bottom sheet, c_2, inflates the same layout and resolves its IDs through R_2 too, including the back, privacy notice and LI privacy notice IDs that its onClick compares against. The main R class in the headless package forwards most of its entries to com.ixlalia.R, but it does not yet declare these VD_* IDs, disclosure_RL or consent_title_view. So I can't just swap the import. I first add those id entries to R, forwarding each to the matching com.ixlalia.R value, and probably add the layout entry as well, which still needs a look.

After that, both fragments import R instead of R_2 and use it everywhere. c_2 needs extra care because its onClick comparisons must point at the same IDs that findViewById binds, or the clicks stop working. R_2 may have other users, so I'll search before removing anything. To test, inflate the vendor detail sheet and check that every findViewById returns a non-null view, that the disclosure and domain lists populate, and that back and the privacy links in c_2 still respond.